When a source property contains several links, the generated XML merges every link's src and dst entries into one single link element. A non-null but empty links list also produces an empty link element. Each link should come out as its own link element, so the source/destination pairing survives in the output.

Right now SourceBuilder creates one "link" element as soon as source.getLinks() is non-null and appends it to the source element. It does this before looping over the links. Every Link then writes its src entries and then its dst entries into that same element, so two links end up as one element with mixed src and dst children. A reader can no longer tell which destination belongs to which source. The comment above the block even states this behaviour, so I'll rewrite it too.

The fix is to create and append the link element inside the iterator loop, once per Link, using the same setAliasToElementName call with the namespace and nsMap. An empty list then produces no link element at all, which seems right. The src-then-dst order within each link stays the same. A test should build a source with two links and check that there are two link children, each holding only its own src and dst. It should also check that an empty list yields a source element with no link child.